The listeners for the subscription source search screen keep a public field named `activity`, but it holds a `SubSourceSearchFragment`, not an activity. The name misleads readers and invites wrong assumptions about lifecycle. The field should be named for what it holds, with no change in behavior.

SubSourceSearchEditorListener stores the SubSourceSearchFragment it is built with in a public final field called `activity`. It forwards every editor action, with the text view, action id and key event unchanged, to that fragment's onEditorAction, then returns false so the default editor handling still runs. The back-click listener has the same misnaming, and its constructor parameter starts with a capital letter, so it looks like a type name. Calling a fragment "activity" is confusing, especially next to requireActivity(), which only works while the fragment is attached.

I rename the field to `fragment` in both listeners, fix the parameter casing, and keep the forwarding and the false return as they are. Because the field is public, any outside reads of `.activity` on these listeners have to be found and updated, so I still need to search the project for them. A test should confirm that editor actions still reach the fragment unchanged and that onEditorAction still returns false.